In the air-conditioner image binding base class, the variable set through `setImageState` lands in a field called `mImageModel`. Nothing reads it back the way `getStyle()` reads `mStyle`. The field name should match the variable's name, and callers should be able to get the current image state back out.

Today `AirConditionerImageBaseBinding` declares a public nullable field `mImageModel` of type `JalriTixTopViewModel`. The abstract setter, though, is `setImageState`. The concrete `JalriTixFragmentBinding` stores into `mImageModel` and reads it in the binding-execution path and in `onItemClick`. So the field name disagrees with the binding variable. Unlike `mStyle`, which has `getStyle()`, there is no accessor for it. I'll rename the field to `mImageState` and add a plain `getImageState()` that returns it, mirroring `getStyle()`.

The other option is to keep the old field name and only add a getter. That would leave the naming mismatch in place, so I'd rather rename. Because the field is public, every subclass and any outside reader of `mImageModel` must switch to `mImageState`. The fragment binding's setter, its execute-bindings local, and its click handler all need updating. Other bindings that extend this base probably do too and still need a look. The getter returns null until something is set. A test should set a view model, check that `getImageState()` returns the same instance, and check that `onItemClick` still sees it.